The speed service leaves a few loose ends. When it is destroyed, its "sendmessage" broadcast receiver stays registered. Each alarm tick binds the service and never unbinds. The pushed-order notification channel is created too quiet for its sound to play. I want these fixed, and I want the tests to lock them in so the leaks and the silent notifications do not come back.

Three behaviours need fixing, and the test should pin each one down. First, SpeedService registers messageReceiver on the application context, but onDestroy only calls disconnect() and super.onDestroy(). The receiver outlives the service. Second, MyAlarmReceiver binds SpeedService on every tick, and its connection calls scheduleReconnect. Nothing unbinds it, so bindings pile up. Third, NotificationHelper builds channels at IMPORTANCE_LOW, which does not play sound, so the sound given to the channel is never heard.

The fixes go in the production classes. onDestroy unregisters the receiver. onServiceConnected unbinds itself through the application context, which is the same context the receiver would most likely have bound with; this needs a check. Channel importance goes up to IMPORTANCE_DEFAULT.

In the stop test, I destroy the controller and set it to null so teardown does not destroy it a second time. Then I assert that no receivers are left for an Intent("sendmessage").

In the reconnect/cancel test, once the cancelled notice appears, I assert that no bound service connection's class name starts with MyAlarmReceiver's class name. That prefix match covers its anonymous inner connection.

In the pushed-order test, I assert that channel "6874684" has IMPORTANCE_DEFAULT. NotificationManager may need importing.